Fragments built on BaseFragment still use opaque framework accessors such as T0() and k0(), and their overrides use names that no longer match the base class, getBindAction and getLayoutId. DriverListViewModel is also imported from several different packages. FareDetailsFragment should compile against the current base class, use the standard Fragment APIs, and import the single shared DriverListViewModel.

FareDetailsFragment builds its LinearLayoutManager, vertical and not reversed, with T0() as the context. It overrides getBindAction() and getLayoutId(), and it imports DriverListViewModel from host. The base class now expects getRefreshCallback() and getLayoutResId(), and the view model is being moved to lm. Sibling fragments such as CancelRideFragment, XSellFragment, TourDetailsFragment and CloseRideFragment are getting the same renames, so this fragment has to follow or its @Override annotations will fail to compile. I am replacing T0() with requireContext() because the meaning is clearer and it behaves the same while the fragment is attached, which it is during view setup.

I am only renaming here. The returned bindingAction and layoutId stay the same, and so do the orientation and the reverse flag. Some other file probably still calls the old method names, and that needs checking. A test should confirm that the fragment inflates its layout through getLayoutResId(), that the recycler lists rows top to bottom in adapter order, and that getRefreshCallback() returns the bind action.